When the home bottom bar config includes a section that has no icon URLs, for example a Home entry with only an id and a name, the bar does not fall back cleanly to that slot's own built-in icon. Such a section should still make the bar render, with the second slot visible, and its slot should show the bundled default icon. Remote configs often leave the icon fields out.

The Kotlin icon helper in HomeBottomNavigationView takes a BottomBarSection, the theme and an isSelected flag. It returns the selected icon URL when the slot is selected. Otherwise it picks a variant by theme, with theme 1 getting the dark one. It is declared to return a non-null String, yet a section parsed from JSON without icon fields probably has null for all of those URLs. The null either breaks the non-null contract or gets passed to the image loader as if it were a real URL. I'll make the return type String? so a missing URL can be seen honestly. The caller then needs a look: when the URL is null it should keep the slot's own drawable and not try to load anything.

The new test builds a section from a JSON object holding only an id of "Home-01" and a name of "Home". It puts that section first, ahead of a Briefs-01 section, and calls setSections. It checks that second_bottom_bar is VISIBLE, which shows the bar still lays out the rest. Then it uses Robolectric's shadowOf on the first icon's drawable to check that getCreatedFromResId equals R.drawable.btm_news_default. That pins down that the slot's own resource is shown, not a blank or placeholder image.